The visible-range UI test cannot confirm the class filter. After it opens the filter and picks 小一班, looking up the 确定 button by its id on the topmost screen root finds nothing, so the test fails there. It needs to press the button reliably so the remaining checks on the filtered list and the selection list can run.

Right now the test taps tvSelClasses, waits for idle, taps "小一班", and then calls findViewById for R.id.tvOk on Screen.roots().last() and clicks the result. That root is probably a proxy or wrapper root. Its findViewById apparently does not search the real child hierarchy, so it returns null and the test never gets to the assertions. I could try to reach the dialog's actual window or content view, but I'm not sure which API exposes that. Walking the tree myself is independent of how the root resolves ids.

So I'll write a small local recursive function. It returns the view itself if its id is tvOk. If the view is a ViewGroup, it recurses through the children and takes the first match. I'll use !! on the result so a missing button fails loudly instead of silently doing nothing. I'll also leave a short comment saying why findViewById isn't used. The test should then go on to verify that rv shows only 陈小红 and that rvSelected is empty.